The method in PasswordDevice that handles a changed password is named updateHardwareRevision, even though it logs "updatePasswordInternal" and reports the new password through event 10102. The name misleads anyone reading or calling it. It should be named for what it does, with behaviour unchanged.

Right now PasswordDevice has a protected updateHardwareRevision(String, boolean). It logs "updatePasswordInternal(..., silent)" and, when not silent, calls notifyEvent(10102, value). Its own completion handler passes the result of ChangePasswordTask.getConfirmedPassword() into it. So the method only ever receives a password, and the parameter name hardwareRevision is simply wrong. I'll rename the method to updatePassword and the parameter to password. The body stays as it is, including the log text and event code 10102, so listeners see the same thing.

Because the method is protected, subclasses call it. HeaterDevice calls it with getAppliedPassword() and DeviceConfigManager calls it with getChangedPassword(), so both need updating. I'll check for overrides too, since an override under the old name would quietly stop applying. A rename is better than adding a separate password method, because a method that really handles hardware revisions may be needed later and should not collide with this one. A test should check that finishing a ChangePasswordTask fires event 10102 with the password when not silent, and fires nothing when silent.